Tests that drive the app through the console have to patch around it. App's static state leaks between tests, and the console's "back" skips Home's press-again-to-exit handling. I want the console itself to start every test fresh and to send back like the real back key.

Today MeTest resets App.device_list, App.connect_list, App.ishandleout, App.NOTIFY_FLAG and App.choosepos in its own @Before. Its comment gives the reason: those statics outlive a test in Robolectric's sandbox, and AppConsole.start resets only RxBleHelper. HomeTest has a backKey helper for a similar reason. The console's "back" calls onBackPressed, which Home does not override, so the helper dispatches KEYCODE_BACK down and up events itself. Both workarounds live in single test classes. Any other test that hits the same state or the same key path stays exposed.

I'd rather fix the console once. AppConsole.start should probably reset those App fields alongside RxBleHelper, and its "back" command should deliver the key events. Then both workarounds and their imports (App, ArrayList, Before, KeyEvent) can go. The Home notification test should still pin the behaviour with plain "back": the first press toasts "Press again to exit" and stays on Home, and the second brings MainActivity to the front. The Me tests should pass without any local reset.